DaoMaster, the class that registers the sixteen entity DAOs and hands out sessions, is written against base-class and member names whose meaning is unclear. They do not line up with the greenDAO API that DaoSession and the DAO classes such as SynDao are now written against. The master needs to build against that same API so the database layer compiles and reads as one piece. Callers also can only get a session-scoped identity cache today. They need `newSession(IdentityScopeType)` so they can pick the identity scope for a session.

Today DaoMaster extends a base type named `b_2`. Its constructor calls `super(db, 4)` and then registers each DAO class through a method called `a`: UserDao, SynDao, SMSDao, ContactDao, DataDao, TagDao, TagConnectDao, RemindDao, RemindConnectDao, NoteDao, NoteDataDao, NoteContactConnectDao, ActionDao, ActionConnectDao, UnInputContactDao and UnInputDataDao. `newSession()` builds a DaoSession from two inherited fields, `a` and `c`, and always passes `IdentityScopeType.Session`. Nothing in those names says which is the database and which is the config map, so the only way to read the class is to already know the base type's layout.

The real need comes from the files around it. DaoSession now extends `AbstractDaoSession`. Its constructor takes a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` and it calls `clone()` and `initIdentityScope(type)` on each config. DAOs such as SynDao extend `AbstractDao` and take a `DaoConfig`. A master still built on `b_2` and its `a`/`c` fields would hand DaoSession a map of a different declared type, and it would register classes that no longer derive from the base it expects. So the master has to move to the same vocabulary. That means extending `AbstractDaoMaster`, registering through `registerDaoClass`, and passing the inherited `db` and `daoConfigMap` into DaoSession.

I could leave a thin adapter that maps the old names onto the new base, but that keeps two vocabularies alive for no benefit. The rest of the layer is already expressed in the standard names, so I'm rewriting the master directly. While I'm here, I'm adding an overload of `newSession` that takes an `IdentityScopeType`. Nothing changes for existing callers: the no-argument form still uses `IdentityScopeType.Session`. Callers that want no identity cache, or a differently scoped one, can now ask for it without building a DaoSession by hand. DaoSession already accepts the type and forwards it to each config, so the overload just passes it through.

Some things have to stay fixed. The schema version passed to `super` remains 4, since the comment ties it to what OpenHelper hands to SQLiteOpenHelper. The set and order of registered DAO classes remain exactly the sixteen listed. DaoSession's comment warns that a class missing from `daoConfigMap` makes `get` return null and the constructor throw a NullPointerException. Dropping one registration during the rename would therefore break every session, not just one DAO. I also need to confirm that the table-creation helpers in the upper part of this class call each DAO's static `createTable` under the new types. That part is probably untouched in substance, but it still needs a look.

Other files move with this one. DaoSession's fields, constructor, config setup and `registerDao` pairings need the same treatment. Every DAO needs to extend `AbstractDao` with a `DaoConfig` constructor. Entities with active-entity methods, like UnInputData, rely on `__setDaoSession` and the session getters. OpenHelper and any application code that opens a session should keep working through the unchanged `newSession()` signature, but I'll check call sites that might have touched the old inherited fields directly.

A test should open an in-memory database, build DaoMaster, and create a session with `newSession()`. It should assert that all sixteen DAO getters return non-null. A second case should call the new overload with `IdentityScopeType.None`. It should check that loading the same row twice yields distinct instances, while a default session returns the same instance. It should also assert that the schema version reported by the master is 4.